In the renderer's mouse-click handling, the per-cell pixel sizes are held in variables called X and Y. Those names read like coordinates, not the sizes they hold. The handler should be easy to read at a glance, with exactly the same click-to-cell behaviour.

The click handler divides the panel width by engine.getHeight() and the panel height by engine.getWidth(). It stores the results in X and Y. It then divides e.getY() by Y to get x, the row, and e.getX() by X to get y, the column. The comment above already speaks of pixels per column and per row. The capital names hide that, and they sit right next to lowercase x and y, which mean something else. Readers could easily think X is tied to x when it is actually used with y. Renaming them to columnWidth and rowHeight makes each division plainly a pixel position over a cell size.

I am only renaming. The height/width pairing with the engine and the x-as-row, y-as-column use stay as they are. That pairing probably reflects the engine's own convention, and changing it would alter behaviour. The lines that follow use x and y, not the renamed values, so nothing else needs touching. A test should pin the existing mapping: on a 600-pixel square panel over a 10x10 grid, a click at (130, 250) still hits row 4, column 2.